In the user function call compiler, the code that builds closure arguments for CompiledMemoClosure and CompiledClosure stores the argument's primitive item type and cardinality in locals named zeroType and zeroCard. Those names suggest something about empty or zero values, which these values are not, and they mislead anyone reading or extending the generated-code paths. The same pattern appears in four places, covering both the call-argument list and the assigned-argument paths. The wanted outcome is descriptive local names that say what the values are, with the generated Java text and behaviour left exactly as they are today.

In both the argument-list path and the assigned-argument path, the MAKE_MEMO_CLOSURE/MAKE_SINGLETON_CLOSURE case and the MAKE_CLOSURE case do the same thing. Each compiles the argument to an iterator variable and reads getItemType(th).getPrimitiveType() and getCardinality() from the argument expression. It then concatenates the iterator variable, the type and the cardinality into a "new CompiledMemoClosure(...)" or "new CompiledClosure(...)" constructor string. That string either goes into argumentNames or is passed to compiler.assign(argName, ...). The ints land in locals called zeroType and zeroCard. Nothing in these cases relates to a zero or empty value: one is a primitive type code and the other is a cardinality code. The names are probably left over from copying some other snippet, and they make the code harder to follow.

My plan is to rename the locals to primitiveType and cardinality in all four places. Each local is declared and used only inside its own braced case block, so the rename stays local and cannot clash with anything. I am not pulling the repeated three lines into a helper. The two paths use the result differently, one adding to a list and one assigning, and the two closure classes differ. A helper would change the structure of the code for little gain, while a rename keeps the edit easy to review. Other compilers in the same package are getting similar tidy-ups. TraceCompiler's ReturnAction parameter becomes result, and SubsequenceCompiler's compileArgument uses argExp in place of startExp. So this belongs to a broader naming clean-up, not a change in behaviour.

The part that needs care is the string concatenation. The order and the literal commas must stay identical, so the generated source reads iterVar, then the type, then the cardinality, the same as now. The getItemType and getCardinality calls stay the same, and so does the th argument. The EVALUATE_VARIABLE and default branches are untouched. I also need to check that no other case block in this file uses zeroType or zeroCard, which would leave a stale reference. The compiler will catch that anyway.

No new test is required for a pure rename. The useful check is that the existing tests for compiled user function calls with closure-valued arguments still pass. Ideally that means comparing the generated Java for a function call whose argument becomes a memo closure, and one whose argument becomes a plain closure, against output from before the rename. The two should be byte-for-byte identical.